Screen and density helpers such as dpToPx and getScreenWidth are reached through com.taobao.cun.ui.UiUtils. We want every caller to use com.taobao.cun.ui.ScreenUtil for these instead, so the helpers live under one name. Sizes in layouts and dialogs must not change.

ClipPathLinearLayout clips its children to a rounded rectangle whose radius on both axes is UiUtils.dpToPx(6, getResources()). TabButton, DynamicStyleUtils, BannerItemHandler and the dialogs make the same kind of calls. Some use the (int, Resources) form. Others use the (Context, value) form, including float values like 84.0F. BannerItemHandler and CShareNormalFragment also call getScreenWidth. The job is to move every caller from UiUtils to ScreenUtil. I change the import and each call site. The arguments stay exactly as they are, so the 6dp radius, the 24dp default, the 105dp banner height and the 84dp dialog margin all keep their values.

This only works if ScreenUtil has every overload these callers use. It needs dpToPx(int, Resources) and dpToPx(Context, number), and the number can be an int or a float. It also needs getScreenWidth(Context). Those methods must round the same way UiUtils does, or pixel sizes will shift slightly. I still need to check this against ScreenUtil. The Kotlin tracker also needs a look: its results must still add to the status bar height as Ints. Finally, I need to search for any other UiUtils users still left in the project. A test should check that dpToPx gives the same pixel values at a fixed density, such as 84dp giving 252px at density 3, and that the clip radius matches.